The match-details lineup list does not show players' shirt numbers correctly. When a row is bound, the number is handed to the text view in a form that Android can read as a resource reference instead of text, so the list can crash or show the wrong text. The rows should show the shirt number as plain digits. The row should also be inflated the standard way, the same as the other list adapters that are moving off the project's own inflation helper, so this adapter no longer depends on that helper.

Right now `LineupRowAdapter.onCreateViewHolder` inflates `item_view_mdr_lineup_row_profile` through `ViewInflater.inflate(parent, layout, parent, false)`. The child views are then looked up with `ViewBindings.findChildViewById`, with `missingId` tracking the first absent view. In `onBindViewHolder` the shirt is passed straight to `setText`. `getShirt()` probably returns an int, so the call resolves to `TextView.setText(int)`, which treats the value as a string resource ID. A shirt number such as 7 is not a valid ID, so the bind either throws a resource-not-found error or picks up an unrelated string.

The fix is to wrap the value in `String.valueOf`, so it always goes through the `CharSequence` overload. I prefer that to concatenating with an empty string because it states the intent clearly. It is also how the score fields in the knockout adapter and the counts in the new career statistics adapter are handled. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. This keeps the parent's layout params but does not attach the view. I also drop the `inflation.ViewInflater` import, since other adapters are removing that helper too. Nothing else in the binding path needs to change: the name text, the status visibility, the Picasso photo load and the per-bind click listener all stay as they are.

A test should bind a row for a player with a known shirt number and check that `textViewLineUpNumber` shows exactly those digits, with no exception. Numbers with two or more digits are worth a case as well. The test should also check that every view the holder expects is found, so the `missingId` lookup after the new inflation still succeeds.